The section renderer still calls into the old agenda-row helper and an old role-summary function that no longer match where these composables live now. Meeting agenda items and role summaries should keep rendering in their sections, and the renderer should compile against the current screens.

Today SectionRenderer has two call sites that go through older entry points. The general meeting's agenda loop sends each GeneralAgendaItem, with the MeetingState payload, to AgendaItemRows.renderAgendaItem. The role section calls RoleScreensKt.showRoleSummary with the remembered object cast to ValueSupplier. The renderer is the wrong consumer here: agenda rendering now appears to belong with the meeting screens in app.meeting.ui.MeetingScreensKt. The role summary composable is RoleSummaryItem, and it probably takes a U5.a_2 callback rather than a ValueSupplier. I call the current functions directly and drop the agenda.AgendaItemRows import. I don't keep a forwarding shim, because the old helpers are going away and a shim would only hide the move.

The loop logic stays the same. An empty agenda still emits nothing. The skipToGroupEnd branches stay, and so does the remember/updateRememberedValue block that produces objK9. I still need to confirm that objK9 really is a U5.a_2 at that point, or the cast fails when the section runs. A test should render a meeting with several agenda items and one with none, and render a role summary, checking that each shows its rows.